The black card settings tests only half-exercise the screens. They press entries with performClick, lay lists out by hand at a fixed size, and invoke adapters' click listeners directly instead of tapping rows. So a row or entry that is hidden, off screen or not wired to a real click could still pass. The key settings page reached from these settings has no coverage at all. I want every entry and row tapped as a user would see it on a real-sized screen, and the key page checked to list the gimbal's keys and respond to a tap.

Today four of the tests in this class repeat the same opening. It opens `BlackCardSettingActivity`, calls `performClick` on an entry such as `motor_strength_view`, reads the next started intent from the shadow, checks the class name and opens that page. Only the motor strength test also asserts the intent is not null. The lists on the opened pages are forced into shape by a private `layout` helper. It measures and lays the RecyclerView out at 1080 by 1920 and then idles the main looper. Rows are then "clicked" by calling `getOnItemClickListener().onItemClick(...)` or, for scene modes, `getOnItemChildClickListener().onItemChildClick(...)` on the adapter. A comment says this is because BaseQuickAdapter 3's click path uses `getBindingAdapterPosition`, which recyclerview 1.1.0 lacks.

The trouble is that none of this proves a user could do it. `performClick` fires regardless of visibility or size. Calling the listener skips the view's own click handling entirely. The manual layout hides whether the activity lays its list out by itself. The `OnScreen.tap` helper is already imported and used for the calibration dialogs, and I want it used everywhere. Before relying on row taps I need to confirm that the real row click path now works in this build. The old comment ties that to the recyclerview version, so this still needs a look. If it fails, the tap tests will fail loudly rather than pass falsely, which is acceptable.

For tap to mean anything, every activity needs a realistic screen. Only `calibrationDialogsOpenFromTheSettings` carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll move that to the class so all tests share the same device size. With a real window size the activities lay their own lists out, and the `layout` helper can go. In its place I wait for the list to be populated. For motor strength and camera brands that means `waitFor(() -> list.getChildCount() == 3)`, which matches the three-item counts already asserted. The scene mode test also loses its `scrollToPosition` call. Row 1 should be visible without scrolling, and if it is not, the tap should fail.

The repeated opening becomes one helper, `openFromSettings(entry, page)`. It taps the entry, takes the next started intent, checks its class and opens the page. The null check goes. A missing intent fails at `getComponent()` anyway, and the `assertNotNull` import can then be dropped. The motor strength test used to reopen its page with the saved `opened` intent, which the helper no longer returns. `strength.getIntent()` carries the same intent, so I'll reopen with that.

I'll add a test for the key settings entry. It taps `key_redefine_view`, expects `KeyRedefineActivity`, and idles the main looper so `recycler_view` fills. Per the gimbal's support file, the Fn key has two gestures, so I expect 3 children: the key row plus its two gestures. Tapping the first child should fold the gestures away, leaving an adapter item count of 1. That pins both what the page reads from the gimbal and that its rows react to a real tap.

The gimbal-side assertions stay as they are: motor force read back as `Strength.HIGH`, yaw smoothness 70 for the walking scene, and the Panasonic manufacturer. Those outcomes are what the taps must still produce. The class comment should also say that each entry is tapped as a shown view and reaches the gimbal through its page or dialog.